Building the application distribution in a tree that has a :Generic project and the GPL projects does not yet package the GPL parts correctly. The GPL module (DMG) and the GPL extension (GnuDisassembler) each apply a GPL distribution script that the build does not provide. The DMG module's manifest, its own jar and its data libraries should land under GPL/DMG in the platform zip, with no leftover GPL/DMG/lib folder. GnuDisassembler should be zipped and placed under Extensions/<app>, the same way other extensions are. Without this, a full-tree build ships an incomplete distribution.

The DMG module script applies gradle/distributableGPLModule.gradle after the Java conventions. It then takes the module's lib folder back out of the assembled distribution, because the distributable module script puts it there. The GnuDisassembler script, in the full tree, applies gradle/distributableGPLExtension.gradle in place of its own native build scripts. Neither GPL distribution script exists yet, so those applies have nothing behind them.

I could write GPL-specific packaging logic in each script. The callers already expect ordinary module and extension behaviour, though, so the simplest correct version makes each GPL script apply its existing counterpart from rootProject.projectDir. The module script applies /gradle/distributableGhidraModule.gradle, and the extension script applies /gradle/distributableGhidraExtension.gradle. That keeps one packaging path, and the caller's lib-folder removal keeps working on top of it. Both are small script classes with a fixed name suffix whose run() does a single apply.

The test in DistributionPackagingTest needs a realistic tree. It needs a Generic build.gradle, GPL/utils.gradle, and the DMG module with a manifest, one Java source, and csframework, hfsx and hfsx_dmglib jars under data/lib. The module script probably references those jars, so I create them as empty jars. It also needs GnuDisassembler with extension.properties and a data file. I run the root settings script with the :DMG and :GnuDisassembler script mappings and build the app, then expect exit code 0. In the linux_x86_64 zip I check for GPL/DMG/Module.manifest, GPL/DMG/data/lib/DMG.jar and GPL/DMG/data/lib/hfsx.jar. The edge case worth pinning is that no entry starts with GPL/DMG/lib/, since that proves the removal ran after the module script populated it. Finally I open the nested extension zip under Extensions/<app> and confirm GnuDisassembler/data/gdis.txt reads "data".